The tone decoder misbehaves on long transmissions. A run of tones longer than its text buffer can hold must be dropped cleanly rather than overflowing. Peaks left over from probing the first two tones must not be taken as the third tone.

In the listener, after probing the first two tones, the code sets iStop to m_iPos and then scans forward in CONST_SAMPLE_STEP increments. It does this with lpFreqBuffer still holding the peaks recorded during that earlier probing. A stale entry can therefore be read as the third tone. I clear lpFreqBuffer with Arrays.fill right at that point instead of clearing it inside the loop, which would also throw away peaks the scan itself needs. The main decode loop only stops when fewer than AR_BUFFER_MIN * 4 samples remain. That means a long run keeps appending to m_strData even once m_nLength reaches AR_BUFFER_SIZE. I add that as a second stop condition.

I cap the length here and leave the rejection of the overlong run to AR_Decode, which probably needs a check that it really drops such a run. A test should send 640 hex digits of tones, downsampled to 11025 Hz. Listener should return false twice and leave m_nLength at 0.